The browser test step that adds a styled feature is fragile. It waits on a single combined JavaScript expression that both checks the feature exists and reads its fill colour. When that check fails, it only times out and does not say what went wrong. The test should report clearly whether the feature failed to appear or was styled with the wrong colour.

Right now the wait condition evaluates one script, `getFeatureByFid('f2') && ...style.fillColor`, and compares the result to "#ff8800". That mixes two different concerns: whether feature f2 has been added to the 'shapes' layer, and whether it carries the expected style. If the colour is wrong, or the `&&` expression returns something unexpected, the wait just spins until it times out. The failure then says nothing useful about which part broke.

I'll split it in two. The wait polls only until `getFeatureByFid('f2') != null` is true, which is purely about the feature appearing. After that, a plain assertEquals checks that `style.fillColor` is "#ff8800". A wrong colour then fails at once with expected and actual values. The existing `map(...)` helper probably prefixes the expression with the map object, so both calls go through it the same way. The select and click steps that follow stay unchanged.